Several use-case implementations store the executor's result in a local variable only to return it on the next line. That adds noise and no meaning. The cleanup wanted is for each of them to return the execution result directly, with behaviour left exactly as it is today.

In CreateCallImpl.invoke, the whole executor.execute call, with its channel lambda, mapper and name "createCall", is assigned to result and then returned. The same pattern appears in UpdatePersoImpl, which assigns the future stub call to request, and in RatePersoItemImpl and GetSharedPersoItemImpl, which assign to result and response. None of these locals is read anywhere but the return, so they are dead weight. I'm returning the expression directly rather than converting to expression-bodied functions. That keeps the existing explanatory comments inside the body, such as the notes on scheduledCallId, the NOT_FOUND recovery and the discarded response.

The type stays explicit through the declared return types. In UpdatePersoImpl the explicit local type annotation disappears, but the function already declares ListenableFuture<PersoItemProto.PersoItem>, so nothing is lost. The lambda indentation in CreateCallImpl may look a bit deep afterward, but that is cosmetic. No behaviour changes, so existing tests for these use cases should pass untouched. No new test is needed beyond confirming that the results and errors are still propagated unchanged.